The mail jobs test never checks the mail list's swipe gestures. Nothing proves that dragging up at the bottom of the inbox loads older mail, first from the server and later from the phone's store. Nothing proves that pulling down at the top brings in mail that arrived since. A regression in either path could ship without notice. I want the test to drive these gestures the way a finger does. It should confirm that all twelve seeded mails become reachable by paging, and that a newly sent mail shows up first after a pull-down. The list should settle back to rest after every gesture.

Right now the test seeds twelve mails and opens the inbox. It confirms that "Mail 02" is not among the visible rows, then scrolls the RecyclerView back to position 0 with scrollToPosition and idles. After that it goes straight to long-pressing rows, starring one and deleting another. It moves between folders with openFolder, which clicks a drawer entry and waits for a text. So the list only ever shows its first page, and the SmartRefreshLayout wrapping the list (mail_base_swiprefreshlayout) is never touched. Both load-more and refresh go untested.

A programmatic scroll or a direct call into the layout's listeners won't reach those paths properly. SmartRefreshLayout decides on load-more or refresh from real touch sequences and its own state machine. I want a helper that sends an ACTION_DOWN, a run of ACTION_MOVE events and an ACTION_UP to the layout, advancing the main looper between events with shadowOf(Looper.getMainLooper()).idleFor so the layout sees plausible timing. The drag distance is a share of the layout height. A negative share drags upward for load-more, and a share near 1 pulls down for refresh. I centre the drag on the layout so both directions stay inside its bounds.

One swipe may not reach the target text, because a load-more page may need several drags. The helper therefore loops, capped at 12 swipes, until a set of every text seen so far contains the wanted one. It also returns that set, so the caller can assert that all of "Mail 01" to "Mail 12" appeared. Before each swipe it calls AppRun.assertTappable on the layout, so a covered or hidden list fails loudly instead of silently ignoring touches. After each swipe it idles a while and then waits until the layout's state is RefreshState.None and the RecyclerView's scroll state is SCROLL_STATE_IDLE. That waiting is the "back to rest" requirement, and it keeps the next gesture from landing mid-animation. If the text never appears, the assertion message includes the seen set to help with diagnosis.

In the test body, the first upward swipe on a fresh inbox probably pages older mail from the server. I build the expected set of twelve names with String.format("Mail %02d") and require the returned set to contain it all, then reset to the top. After starring and returning to the inbox, the list likely shows only the first page again. Swiping up until "Mail 02" should now page from the phone's store. At that point I assert the adapter holds 12 items, which pins down that the whole local store loaded at once. A further swipe to "Mail 01" and a check that all twelve have been seen confirm this stretch.

For refresh, I send "Mail 13" through GreenMail's SMTP and pull down hard with a share of 0.95. Then I check that the first child row shows "Mail 13", so the new mail is placed at the top, not just somewhere in the list. The existing delete steps that follow stay as they are.

The edge cases are the drag size and the loop cap. A share that is too small may not trigger load-more, and the cap of 12 keeps a broken loader from hanging the test. This needs new imports for Looper, SystemClock, MotionEvent, Duration, HashSet, Set, and SmartRefreshLayout with its RefreshState. Nothing else in the project should need changing.